`CommonUtils.isWeekend` gives wrong answers when the calendar's week starts on Monday or any day other than Sunday. In those locales, Friday and Saturday are reported as the weekend instead of Saturday and Sunday. The method should detect Saturday and Sunday correctly no matter which first day of the week the calendar uses.

Right now `isWeekend` reads `DAY_OF_WEEK` and shifts it to Monday=1 … Sunday=7 only when `getFirstDayOfWeek()` is `Calendar.SUNDAY`. Otherwise it uses the raw value and tests 6 or 7. That is wrong, because `DAY_OF_WEEK` is fixed at SUNDAY=1 through SATURDAY=7 whatever the first day of the week is. With a Monday-first calendar, a raw 6 is Friday and a raw 7 is Saturday, so Friday counts as weekend and Sunday does not.

The fix is to apply the shift every time and drop the first-day-of-week check entirely. I don't want to add a branch for each possible first day. Sunday maps 1 to 0 and then wraps to 7, Saturday maps 7 to 6, and both match the existing 6/7 test. The `localDay` calculation and the rest of the method stay as they are. The doc comment needs updating to match.

A test should build calendars with Sunday-first and Monday-first settings and check that Friday gives false while Saturday and Sunday give true for each.